The game-object classes that take the GL2GameSurfaceRenderer name its parameter inconsistently. PreDot and Stricker call it xsGL2GameSurfaceRenderer, Star and PopupStar call it renderList, and loadStaticTexture has the typo renderist. Touch and position parameters carry an unexplained x prefix (xPoint, xPosition), and Stricker has a box2Dworld2. These names make the drawing code noisy and harder to compare across classes. Everywhere the renderer is passed in, it should be called renderer, and the other parameters should have plain names. Behaviour should stay exactly the same.

PreDot takes the renderer in its constructor, where it is stored in this.renderer, and again as a parameter to draw. Both parameters are named xsGL2GameSurfaceRenderer. In draw, every uniform, attribute pointer and matrix operation goes through that long name: iAlpha, iPosition, iTexCoords, m_fIdentity, m_fViewMatrix, m_fProjMatrix, m_fVPMatrix, iVPMatrix, textureSource.playScreenTextures[5] and iTexLoc. onTouchEvent takes xPoint. The same pattern appears in Stricker. Star and PopupStar instead use renderList, and their static loadStaticTexture uses renderist. This is purely a naming problem. The long name crowds the matrix lines, and the mixed names make it look as though different kinds of object are being passed when it is always the same renderer.

I want one name throughout: renderer. In the PreDot constructor the parameter then shadows the field, but the existing assignment already writes this.renderer, so renaming it to renderer is correct. In draw the parameter keeps shadowing the field, so every use resolves to the argument, as it does now. I considered dropping the parameter from draw and reading the stored field, since the code already keeps it. That would change the method signatures and every call site, and it would stop being a pure rename, so I leave that for later.

Stricker needs more care. Its constructor parameter xPosition becomes position, which collides with the position field. The line that copies it must become this.position = new PointF(position.x, position.y). If I wrote just position = ..., it would assign to the parameter and leave the field null, and draw and onTouchEvent would fail later. That is the one real trap in this rename. destroyB2Body's box2Dworld2 becomes box2Dworld, which shadows the field of the same name. The body should still be destroyed in the world that is passed in, so the method body has to use the parameter name.

In PreDot, renaming xPoint to point in onTouchEvent is harmless. The bounds stay as they are: strictly inside position ± 32 on each axis. The same is true in Stricker. The comments that describe the vertex stride, the offset of 3 floats, the negated translation and the multiplication order stay unchanged, because none of that logic changes.

Star and PopupStar get the same treatment: renderList and renderist both become renderer in the constructors, in loadStaticTexture and in draw. These are static and instance methods with no field named renderer shown, so there is no shadowing there, but I will still check each class for a field with that name before renaming. Other files change as well, and I should grep for any remaining xsGL2GameSurfaceRenderer, renderList or renderist so the naming ends up uniform. Call sites do not change, because Java parameter names are not part of the signature.

Testing is mostly about proving nothing changed. The project has to compile. A Stricker built with a given PointF should hold a distinct field copy with equal coordinates, which catches the this.position mistake. onTouchEvent should still set isTouched for points strictly inside the ±32 box and leave it unset on the boundary. destroyB2Body should still destroy the body in the world it is given. Rendering can be checked by eye, since the draw calls are the same GL calls in the same order.